The settings screen code is cluttered with lint and IDE warnings: casts of `findViewById` results to `ImageButton`, `EditText` or `TextView` when only plain `View` methods are called, and an import left unused as a result. It also has a `String.valueOf` around a value that is probably already a String, and a `getDhcpInfo()` call whose result is thrown away. None of this is meant to change behaviour, but it hides real warnings and makes the dialogs harder to read. I want the screen tidied so it compiles cleanly and behaves exactly as it does now.

The settings activity builds several dialogs: adding a line number, editing or removing one, and editing the SIP IP and UDP port. In each one it looks up views by id and wires them up. Almost every lookup is wrapped in a cast, such as `((ImageButton)_dialog.findViewById(R.id.btnSave))`, `((EditText)_dialog.findViewById(R.id.txtIp))` or `((TextView) v.findViewById(R.id.lblNo))`. The code then calls only `setOnClickListener` or `setVisibility` on the result. Both methods are declared on `View`, so the casts do nothing except raise a redundant-cast warning. They also tie the code to the exact widget class in the layout.

I remove the casts wherever only `View` methods follow. I keep them where a subtype method is needed: `setText` on `lblIp`, `txtPort` and `lblLineNo`, and the `EditText` `setText` on `txtLineNo` all still need their casts. After this, nothing in the file refers to `ImageButton`, so its import goes too. I could instead assign each view to a typed local variable, but that adds lines without adding information. Dropping the cast is the smaller edit and reads just as clearly.

Two other spots are plain leftovers. In the gateway lookup, `wifiManager.getDhcpInfo()` is called once with the result discarded, then called again and assigned to `dhcpInfo`. The first call does nothing useful, so I delete it. In the block that stores `SIP_IP`, the code wraps `getGatewayIp()` in `String.valueOf` even though the result is assigned to the String `sSipIp`, so the method probably already returns a String. I need to check one edge case before unwrapping it. For a String argument, `String.valueOf` turns `null` into the text "null", while a direct assignment leaves `null`. If `getGatewayIp` can return null, `putString` would then store null instead of "null". I still need to look at how that method builds its value from `dhcpInfo.toString().split(" ")`. If it always returns a real string, the two forms are equivalent.

Removing a cast can only make failure less likely, never more. If a layout ever declares `btnSave` or `btnDone` as another `View` subclass, the cast version throws `ClassCastException` and the new version simply works. If `findViewById` returns null, both versions throw on the next method call, so nothing changes there. The `OnClickListener` passed to the text fields is the activity-level interface already in use, and it is untouched.

The same cleanup is happening in the other activities and helpers: redundant casts to `LinearLayout` and `ImageView`, throwaway `new Intent()` or `new StatusMessage()` assignments, and temporary variables that only feed a return. Each file's imports must match its remaining references, so I recheck imports file by file rather than assume they line up.

Since behaviour should be unchanged, verification is mostly a clean build with the redundant-cast and unused-import warnings gone from this file. I also click through each dialog once. Save, exit, remove and done should still respond. `txtIp` should be hidden and `lblIp` shown with the local address in UDP mode. The no-line-numbers row should still hide `lblNo` and show its message. A fresh install with no saved `SIP_IP` should still store the gateway address, which confirms the `String.valueOf` change.